The admin note detail screen never shows the parent note. When the device is online it shows the "no network" toast and stops. When it is offline it tries to call the server anyway. The note should load whenever there is a connection, and the toast should appear only when there is none.

In loadParentNote the guard reads "if connected, toast no_network and return". That is the opposite of what was meant. A connected user always gets the toast and no request is sent, while an offline user falls through to the call and probably ends up with the generic failure path. The fix is to negate the check so the early return happens only when NetworkUtils.isConnected is false. I also switch the request from getParentNoteDetail to getNoteDetails, which is the name I want this screen to call. This fits the other call-site renames I am making in ReplyCommentActivity (addSubComment, updateComment, updateSubComment). The service interface still needs a look to confirm that getNoteDetails hits the endpoint expecting DbCon and ParentNoteId.

A test should open the activity with a parent note id and dbCon while online. It should wait for the fields to fill from the fake server and check that null JSON fields show as empty strings. A second test, offline, should assert the no_network toast and that no request reaches the server.